Several methods in the SGF parsing class declare local Matcher variables named exactly like the static Pattern fields they come from. Examples are a local named moveStonePattern built from SgfParser.moveStonePattern, and a local bracketPattern built from bracketContentPattern. The local hides the field, so the code has to write the class-qualified name to reach the Pattern. It is also easy to mix up a Matcher and a Pattern when reading the code. I want these locals renamed so readers can tell a matcher from a pattern at a glance. Parsing behaviour must not change.

Today there are three methods with the same problem. One builds a MoveList and works out the first move's colour, which it stores in patternB. Another is parseMoves(String sgfText, int boardSize). The third is countStones. Each one creates a Matcher and names it after a static Pattern. In the first method and in countStones, the local is called moveStonePattern and is built from SgfParser.moveStonePattern. In parseMoves, the local has the same name but is built from SgfParser.movePointPattern. That is worse, because the name points to a different pattern than the one actually used.

Inside the add-black and add-white loops, a Matcher over bracketContentPattern is named bracketPattern. That name does not hide a field, but it still calls a Matcher a "pattern". That is why I want to rename it as well.

The root cause is only naming. Because the local hides the static field, the right-hand side has to write SgfParser.moveStonePattern to reach the field. Any later line in that method that writes plain moveStonePattern would get the Matcher, not the Pattern. The code compiles and runs correctly now. But it is fragile, and it confuses anyone reading the method. I could leave it as it is and rely on the qualifier. I could also rename the static fields. That would touch every use of the fields across the class, and perhaps other code I would still have to check, just to fix a local naming problem. Renaming the locals keeps the change inside each method.

I will call the move matcher moveMatcher in all three places, including parseMoves. There the object is really a matcher over movePointPattern. A neutral name is more honest than one that names the wrong pattern. The bracket matchers become bracketMatcher. I will leave the addblack and addwhite Matcher names alone, since they do not end in "Pattern" and hide nothing. The qualified field references stay as they are. With the hiding gone they are no longer strictly needed, but they do no harm.

Behaviour must stay exactly the same. The empty-group check still skips the match. The first non-empty match still decides patternB by checking whether it contains "B", and the loop still stops after that match. The inner bracket loops still add every group found to addBlackCoords and addWhiteCoords. parseMoves still passes each group to toIndex and returns the result of GoUtils.cleanPassMoves. I need to rename every use inside each loop body. A missed use would reach the field after the rename and call group() or find() on a Pattern, which the compiler rejects. So a clean build is a real check that I renamed them all. These are method-local variables, so nothing outside these methods is affected.

Tests should confirm that outputs do not change. For the colour logic, an SGF whose first move is white should still set patternB to false, and an SGF with no moves should leave it true. SGFs with AB and AW lists of several coordinates should produce the same coordinate lists and stone counts from countStones. parseMoves should give the same move string for a game that contains pass moves. If the current outputs are captured before the rename, the same tests can compare against them afterwards.